When the lighting home is running, the panel_more route still opens the generic device and group "more" screens. It should open the lighting versions instead, so lighting devices get the lighting presenter and the removal section stays hidden for users without delete rights.

The route picks its screen through the base "more" activities. GroupPanelMoreActivity now exposes screenClass(), which returns the class named in groupSubClzz and falls back to itself. LightingGroupPanelActivity fills that field in its static initializer, and the device side probably works the same way through DevPanelMoreActivity.screenClass(). The catch is that a static initializer runs only when its class is loaded. Nothing in the lighting module references those activities before the route fires, so the base screens win. LightingServiceImpl is the natural hook, because it is the service the home tab looks up. A static block there that calls Class.forName on both lighting activities forces their registration as soon as the service class loads.

I prefer this over having the route reference lighting classes directly, because the panel base module should not depend on lighting. Class.forName initializes by default, which is exactly what I need. ClassNotFoundException cannot realistically happen here, since both class references are compiled in, so I ignore it. One side effect is that the existing PanelMoreRouteTest has to compare against screenClass() instead of DevPanelMoreActivity. A new test should look up AbsLightingService, execute panel_more for a device, and assert that LightingDevPanelActivity starts with a LightingDevPanelPresenter and that ll_dev is GONE. It should then do the same for a group id.